Shared application state, such as the game view, the UI lock, fonts, the worker queue and the rule set manager, is reached through several differently named global holders. Some code uses AppGlobals, some Globals, some Main, and some BridgeGameMain. The scattered access makes it unclear which object is authoritative and easy to read stale or divergent state. All access to this shared state should go through one holder, BridgeGameMain, so that every class, including CompoundTerm's bid, call and contract resolution, sees the same game view.

In CompoundTerm, the resolution step reads the game view through AppGlobals.gameView. It does this when there is no first term (findCall or findBid, depending on whether the third term is a call). It also does it in the contract branch, where code 18 means the partnership designation and findContract(null) is used, and otherwise findContract is called with firstTerm's target. The partnership case checks getContract().useCall. Elsewhere the same object is reached as Globals.gameView or Main.gameView. Having several holders for one piece of state is the root problem: if they ever hold different references, a term would be evaluated against a different game than the one the UI or the worker sees. I'm consolidating on BridgeGameMain because some code already uses it, and making it the single owner is simpler than keeping aliases that forward to each other.

For this file the change is purely mechanical. Every gameView lookup switches to BridgeGameMain.gameView, and the branch logic and arguments stay as they are. The same substitution has to happen across the other classes: Assignment, TimesLedCondition, the click listener, the runners, the dialogs and SegmentGroup. TrickSelector's use of BridgeGameMain.game also becomes gameView. BridgeGameMain must probably expose every field the old holders had, and the old holders should eventually go. A test should confirm that resolving a bid, a call and a contract, including the code-18 partnership path, returns the same objects as before, read from BridgeGameMain.gameView.